The reverse-geocoding lookup has its Nominatim endpoint hardcoded in code, and so do several other map services (Overpass, place images, pin images). The endpoints should come from app resources, so they can be switched per build or environment without editing code. That lets us point at a different or self-hosted server.

Right now getCoordinatesDetails is a top-level function that only takes latitude, longitude and a completion callback. It builds the reverse URL from a fixed literal and sends it through OkHttp wrapped by FirebasePerfOkHttpClient. Resources need a Context, and this function has no access to one. I can either add a Context parameter or turn it into an extension on Context. I'm choosing the extension: callers such as MainActivity's loadCurrentLocationDetails already run inside a Context and keep calling it unchanged. The background location receiver and loadLocationSuggestions only need a receiver prefix, context or activity. The new string resource for the Nominatim base is meant to end with a slash, and I add the path with plain concatenation, so a base without the trailing slash would produce a broken URL.

The same move applies to the Overpass, places-image and pin-host URLs. Each gets its own string resource. While I'm in the callers, the error path in both activity-based callers, loadLocationSuggestions and loadCurrentLocationDetails, should hide the loading indicator and show the toast on the main scope, because the callback runs on the OkHttp thread. A test should check that the request URL is built from the configured resource plus the reverse query holding the given latitude and longitude.